When the splash screen is closed early, its pending work keeps running. The delayed jump to the main screen can still fire, and the countdown timers can still tick after the activity is destroyed. This can open the main screen unexpectedly or touch a dead activity. Leaving the splash screen should stop all of its scheduled work.

Right now onDestroy only calls super.onDestroy() and handler.removeCallbacks(notifyRunnable). That ends the repeating 40 s notification chain but nothing else. When ads are disabled, the flow schedules goToMainScreen through a fresh new Handler(). The activity holds no reference to that handler, so the callback can never be cancelled and will navigate after the user has already left. oaidTimer and adTimer are also never cancelled in onDestroy, so their ticks and finish callbacks can still run against the destroyed activity.

I'll post the no-ads navigation on the shared handler field so that everything scheduled goes through one handler. Then onDestroy can call removeCallbacksAndMessages(null) instead of listing each runnable. That also covers any other posts on that handler I might miss. I'll also cancel both timers, with null checks, because either may never have been created. I should probably confirm that handler is always initialised before the no-ads branch runs, since it is now used without a null check there. I'll also update the notifyRunnable doc comment. A test should destroy the activity during the delay and assert that the main screen is never started and that no timer callback fires.